When a login URI triggers the coroutine that handles the URI inside the auth activity, an InvalidUrlActionException thrown during that coroutine is not handled. It escapes the coroutine and can crash the app. Instead, the user should see the error the same way as when the exception is thrown synchronously: the current page reloads with the error message attached to its URL. Other failures should still surface as before.

Right now UriLoginAction starts uriHandlerCoroutine on the activity's lifecycleScope with EmptyCoroutineContext. The surrounding try/catch for InvalidUrlActionException only covers code that runs synchronously in that block. Anything thrown later inside the launched coroutine skips that catch. It goes to the default coroutine exception handling, which probably ends at the thread's uncaught exception handler. So an invalid URL action found while the coroutine runs can crash the app instead of showing an error in the web view.

I'll pass a CoroutineExceptionHandler as the launch context in place of EmptyCoroutineContext. For InvalidUrlActionException it does what the error path is meant to do. If state.currentUrl is non-null, it appends the throwable's message with UrlHelper.Companion.appendErrorMessageToUrl, stores the result back into state.currentUrl, and loads it in state.webView when that exists. Any other throwable goes to the current thread's uncaught exception handler, so unrelated bugs are not swallowed. I chose this over catching inside uriHandlerCoroutine because this way the coroutine body stays as it is and the error mapping sits next to the existing catch. The existing catch body still needs a look to check that the two paths append the error the same way. Edge cases: a null currentUrl does nothing, and a null webView only updates the stored URL. A test should throw InvalidUrlActionException from the coroutine and check that the web view loads the error URL, and that another exception still reaches the uncaught handler.